The order list screen's delete and pay handlers use unclear local names: a parameter called `position2` and a bean called `ob`. Similar vague names (`osb`, `obj`, `clazz`, `objs`, and the misspelled `senconds`) appear in other activities. The request is to rename these so the code reads plainly, with no change in behaviour, to make future maintenance and review easier.

In `onDeleteOrder` and `onPayOrder`, the index into `orderList` is named `position2`, and the fetched `OrderlistBean` is named `ob`. Nothing in these methods explains the "2" suffix, and `ob` tells a reader nothing. The logic is simple. Delete asks for confirmation through `AlertDialogs`, calls `CellarApi.deleteOrder` with the payment order id, and on success removes the entry and calls `notifyDataSetChanged`. Pay stores the payment order id in `AppEnter.paymentOrderId` and hands the pay_info fields to `WxPayManager`. I'm renaming the parameter to `position` and the bean to `order`. That's purely cosmetic.

The delete path captures the parameter inside an anonymous listener and a nested callback, so it has to stay `final` and every use has to be renamed consistently. I'll check that `position` doesn't shadow a field in this activity. If it does, the inner classes would still resolve to the parameter, but it's worth a look. I'll do the same kind of cleanup in SettlementActivity, FragmentPluginActivity, GoodsDetailActivity and ApplyReturnActivity so the naming is consistent. Behaviour shouldn't change at all, so a compile plus the existing delete and pay flows on the order list is enough. A test could pin that delete removes the item at the given index, and that pay records the parsed payment order id.